Several comments in FleetTopComponent and ExposureTopComponent start with "mended:" and tell the story of earlier bugs rather than describe the code as it is now. They read like a changelog and clutter the code. They should go, with behaviour left exactly as it is.

Four comments tagged "mended:" sit beside working code. One is next to the rounding of fprm into fprmr under AdjModFlag. Two are in the componentOpened methods, where viewTC/my and viewTC2/my2 are looked up before the lookup result is set up. The last is on the key listener for Daterecfull. Each one explains what used to be wrong, such as a value left at 0, a NullPointerException on first open, or Save never being enabled. That is history for version control, not for someone reading the current logic. I plan to delete only these comments and leave every statement untouched.

I thought about rewording the ordering notes into a plain rule that my and my2 must be set before resultChanged can run. The lookups already come first inside the result == null block, and the "register the lookup listeners only on the first open" comment stays, so I am keeping the change to pure deletion. The "Lets the user blank these dates" comment above the listeners also stays and still covers Daterecfull. Since no code changes, the check is that everything still compiles and behaves the same. Opening the fleet and exposure views should work, and a typed full info date should still enable Save.